Test setups derive their IDs from a per-class counter or from System.nanoTime(), so repeated or parallel runs against the same database can reuse an ID and collide with rows left behind. Every test fixture should get IDs that do not clash.

In YoyakuTaisyoAppServiceTest.setUp the offset n comes from the class counter next++, and taisyId becomes 9430000 + n. That counter probably starts from the same value in every JVM, so a second run gives the same taisyId again and hits leftover KikanUser-related rows. Many other fixtures use System.nanoTime() modulo a range instead, which can also repeat. The project already has TestIds.unique(base, range, step), and some tests use it for their main IDs. The fix is to send these remaining sources through it too.

Here I keep n as a small offset because setUp may use it beyond taisyId. So I take TestIds.unique(900000, 1000, 1) and subtract 900000, which leaves 9430000 + n as the only form taisyId takes. If nothing else reads next after this, it should go. A test should check that two setUps in a row, or two runs, give different taisyId values inside the expected 1000-wide range.